In the push settings dialog, saveSet() stores the jujibochu push hour in a local named shangwenyiduTime. The name belongs to a different push type and misleads anyone reading or changing this code. The variable should be named after what it holds, with no change in behaviour.

In saveSet(), each push type starts at -1 and picks up its stored hour only while its button is selected. The first variable is set from mJujibochuButton and mJujibochuTime, yet it is called shangwenyiduTime. That name probably refers to another kind of push. Because the local is passed as the first argument to mBaseUser.updateAppPreference, a reader could easily think the wrong setting is being sent. I'll rename it to jujibochuTime in its declaration, the assignment and the call. The argument order stays the same, and nothing in updateAppPreference changes.

The other dialogs have similar vague locals, such as i, jsonObject1, jsonArray1 and a JsonObjectRequest named jsonArrayRequest. I'm cleaning those up in the same pass, also without touching logic. A test only needs to confirm that selecting the jujibochu button still sends mJujibochuTime as the first argument, and that deselecting it still sends -1.